The counters on the People model (answers, articles, questions, followers, following, votes up, thanks, favourites, lives, pins, reactions and the total creation, favourite and following counts) are typed as long. Code that reads these counts wants them as plain int, in line with how people counts are handled elsewhere. The counters should be int so they can be used directly without narrowing.

Today every count field on People, from answerCount through totalFollowingCount, is declared long and filled by Jackson from the matching snake_case key. The JSON property names are fine. Only the Java type is the problem, because anything that passes these values to int-based code has to cast. I am changing just the primitive type, to int, on all sixteen counters, and leaving the annotations, the names and the non-count fields such as markedAnswersText as they are. I am not keeping long with int accessors next to them, because the fields are public and read directly, so a second set of getters would only add noise. Changing all of them at once keeps the class consistent instead of mixing the two types.

The edge case is range. A profile count above Integer.MAX_VALUE would no longer fit. Jackson would probably reject it rather than wrap it, so it is worth confirming the server never sends one. Since these fields are public, I still need to look at every place that assigns or compares them as long: arithmetic that mixes them with long values, formatting helpers, and any Parcelable or serialization code that writes them with a long-based call. A test should deserialize a People payload with each count key present and check that every field gets the right int value, and that a missing key leaves 0.